The fragment factories for the course detail screen have unclear names. The course catalog has one factory taking ids and one taking none; calling the latter getInstance suggests a shared, cached fragment. We want names that plainly say each call builds a fresh fragment, with unchanged behaviour.

Today initFromIntent clears mList and builds the introduction fragment with CourseIntroductionFragment.newInstance(resourceId) and the catalog with CourseCatalogFragment.newInstance(resourceId, ruru_task_id). Meanwhile CourseDirectoryDialog gets its catalog from CourseCatalogFragment.getInstance(). Two factories on one class, one named like a singleton accessor, is misleading. initFromIntent runs again from onPageShown and onNewIntent, so each call must really yield new fragments. I rename the factories in the fragment classes so they read as constructors, and I separate the id-taking catalog factory from the bare one. A default-argument merge would blur the two call sites, so I keep them as distinct factories.

Every call site has to move with the rename: this activity and the dialog. The compiler will catch any I miss. CourseDiscussionFragment.newInstance is left alone here. The introduction fragment also moves from assigning currentPage to calling setCurrentPage(1), so CourseDetailActivity's page switching probably needs matching work; I still need to check that. A test should pin down three things. Re-running initFromIntent leaves exactly three fresh fragments. The catalog receives both resourceId and ruru_task_id. The dialog still commits a catalog fragment into flContainer.